On the FAQ list screen, the two request methods are named as if they fetch Hindi content: one loads the sector list when the screen opens, the other loads the FAQs for the chosen sector. Nothing in what they do appears tied to a language. The misleading names make the screen harder to follow and maintain. They should be named for what they actually fetch.

Today onCreate checks connectivity, shows the "Processing..." dialog and calls makeRequestFAQHindi. That method starts its own no-cache RequestQueue, fetches the FAQ data and dismisses the dialog on every outcome. The spinner's item-selected listener records the chosen sector in str_selected_spnr_industry_faq and calls makeRequestFAQDetailsHindi, which fetches question-and-answer entries for that sector. The doc comments describe the responses and error handling without mentioning any language, so the "Hindi" suffix is probably left over and misleading. I'm dropping it and calling them makeRequestFAQ and makeRequestFAQDetails. The only other way I can think of would be to add a language parameter, but nothing in this screen picks a language, so that would add a feature rather than fix the names.

This is a pure rename. The bodies, the URLs they hit, the queue handling and the dialog dismissal stay as they are. Both methods are private, so the only callers to update in this file are the one in onCreate and the one in the spinner listener. I still need to check that nothing reaches these methods by name in other ways, such as reflection or resource strings, and look over the related changes in other files. The compiler is enough to catch a missed caller. A test would only need to confirm that the screen still loads the sector list on open and loads the FAQs when a sector is selected.